The edit-client-type screen no longer compiles. Its two confirmation prompts, for deleting a client type and for saving before quitting, implement a callback method that ConfirmDialog's callback interface no longer declares. The screen should build again and keep its current delete and save-or-discard behaviour.

In EditClientTypeActivity, both anonymous ConfirmDialog.ConfirmCallback implementations override onConfirmResult(boolean). The callback method's name is now onResult, so these @Override annotations point at nothing and the class does not compile. Sibling activities, the car-number manage screen and the batch payment screen, are being updated to onResult in the same way. The fix is to rename the overridden method in both places and leave the bodies untouched. Confirming still calls deleteProject(view) in the delete prompt and saveProject(view) in the quit prompt, and the else branch of the quit prompt stays as it is.

I could keep the old name as a default method on the interface, but that would leave two names for one callback. Following what the other screens do is cleaner. Any remaining callers of onConfirmResult in the project still need a search. For a test, both paths of each dialog should be exercised: true triggers the action, and false does nothing in the delete case and takes the existing branch in the quit case.